Publishing a discussion topic currently fails unless both a title and body text are given. A blank or whitespace-only body gets the toast "内容不能为空" and the post is refused. Users want to post title-only topics. The title should stay mandatory, but an empty body should publish successfully and the new topic should appear at the top of the board.

Right now PublishTopicActivity checks both fields when the publish button (publishtopic_right) is pressed. A missing title gives "标题一定要填哦". A blank body, including whitespace like "  ", gives "内容不能为空", and the activity stays open without writing to the topics table. I want to drop the body check and keep the title check as it is. A whitespace-only body should then go through to the backend and finish the activity with the success toast "发布成功". The backend's topic creation probably validates content too, so it needs a look in case it rejects an empty or blank body on its own.

The old test opened the activity standalone, so it could only confirm the refusal. The new test has to cover the whole flow instead. It opens board 2 and clicks title_search to start the publish activity for a result. It checks that the title-only refusal still happens, then publishes with a blank body and asserts the activity is finishing. It feeds the result back to the board and waits until listLayout has 6 children. Finally it checks that the first entry's title is "只有标题", which proves the post reached the list and is sorted first.